The slot bodies in ButtonContent still depend on the older item model and icon helpers. The default mode casts data to LabeledItem and draws it with ItemIcons.icon, and one mode draws its leading icon from S1.x_2.N(). The surrounding UI now passes schedule entries and uses the shared icon catalog and the work-db helpers. So this composable needs to accept and render those same types, or it will fail at the cast once the new data reaches it.

Right now ButtonContent picks one of four bodies by mode and casts data to the type that mode expects. In one of the icon-and-text modes, an 18-unit icon comes from S1.x_2.N(), followed by an 8-unit spacer and text chosen from EntryInfo.enabled. The default mode casts data to LabeledItem, draws it with ItemIcons.icon, and prints " " + label. Related code is moving to ScheduleEntry, with a name field, and to IconCatalog.IconLabel. CaseComposables now draws its case icon with IconCatalog.IconLabel, and LazyItemContent now forwards to app.workdb.WorkDbHelpers.journalPicker. Once callers pass ScheduleEntry into the default mode, the LabeledItem cast breaks.

I'll point the default mode at ScheduleEntry and IconCatalog.IconLabel, keeping the same arguments (0.0F, 0L, 0, 6) and the leading space before name. I'll also take the icon vector from app.workdb.WorkDbHelpers.personAddVector(), which matches the move of the other S1.x_2 calls. Renaming types in place keeps the cast-by-mode structure. A typed wrapper would be cleaner, but it would reach well beyond this file.

The mode that still casts to EntryInfo needs a look, since LazyItemContent switched to SyncState. Its call sites also need checking, and so does the header comment. A test should render each mode with its matching data. It should confirm that the default mode shows the icon and " " + name for a ScheduleEntry, and that data of the wrong type still fails at the cast.